The request service runs its whole request loop on the Swing event thread. While it waits for a request, that thread is busy, so the forms that operations open cannot respond. A client that connects and closes without sending anything also stalls the service indefinitely. Requests should be served without tying up Swing, and empty connections should not block the service.

Right now `run()` hands `execute()` to `SwingUtilities.invokeLater`, so the endless loop of listening and reading runs on the event dispatch thread. That thread then never comes back to Swing. Any form a request opens, and any `invokeAndWait` call from elsewhere, is stuck. The fix is to call `execute()` directly on this thread, which already exists for this job. I don't want to push pieces of the loop back onto Swing. Anything that really needs the EDT probably has to dispatch itself there, and the form code still needs a look to confirm that.

The second problem is the wait before reading. It spins on `available() < 1` with no limit. A client that connects and closes sends nothing, so it spins forever. I'll cap it at 10 polls of `Util.sleep(500)`. The readers after it wait for the request themselves and finish when the client closes, so the cap only stops the spin from hanging. Tests should check that `invokeAndWait` returns while the service runs, and that after an empty connection a normal request still gets an answer.